On the style crop screen, a styled image that fails to load cannot be retried: picking the same style again does nothing. Also, upload, style list and convert requests keep running after the screen closes and call back into a finished screen. Both should be fixed.

The image listener's onLoadFailure only reports stylizeConvertFail. It leaves lastImageUrl set to the URL that failed. That field probably guards against reloading the same URL, so a retry is skipped even though nothing is on screen. Clearing lastImageUrl on failure lets the next request load the image again. I prefer this to removing the guard, because the guard still stops needless reloads of an image that is already shown.

For teardown, the presenter's upload, list and convert calls go into its subscriptions. The activity's onDestroy then calls styleCropPresenter.release() after super.onDestroy(). I still need to check that release() unsubscribes and drops the view. In the presenter, an upload error now reports a failure when a styleId was asked for, so the view stops waiting. Tests should pin two things: a retry after a load failure reloads the image, and nothing calls back into the view after onDestroy.